The text and sticker tool tests both check that an applied item's colour shows up inside the item's placed box, on the GL screen and in the saved picture, at about the same spot in both. Each test builds the box and runs that check with its own copy of the code. The activity version of showSurface also duplicates the GL-view version line for line. These copies will drift apart, and new item tests would copy the same block again. I want one shared check in the editor test base for every item tool, and the surface code written once.

At present showSurface(ImageEditActivity) finds the GL view, clears its debug flags, takes the fake surface holder from the ShadowSurfaceView, calls surfaceCreated on each callback, emits surfaceChanged at RGBA_8888 with the view's size, and then settles. The overload that takes the GL view ends the same way, emitting surfaceChanged and settling. So the activity version can simply cast the view found by R.id.surfaceview and pass it to the other overload. That leaves a single path for both callers.

The box check is the bigger duplicate. TextToolTest and StickerToolTest each read mDstPosition, divide corners 0/1 and 4/5 by mPreviewPortWidth and mPreviewPortHeight to get the place, then compare screenColourBox with colourBox of savedPicture. Both assert the saved box is non-empty and that place contains both boxes. They also assert the four edge differences between screen and saved sum to under 0.04. I am moving this into EditorTools as a static helper that takes the activity, a BaseItem and the colour. The fields it reads must be reachable through BaseItem for both text and sticker items, which still needs a look. The helper keeps the failure message that prints placed, on-screen and saved boxes, so a failure reads as before.

The sticker test goes on to reason about the saved box, since the photo sits inside a margin and is its bound width wide. So the helper returns the saved RectF rather than nothing. The text test can ignore the return value and drop its RectF import. EditorTools needs a RectF import. The sticker test also gets a pickUserSticker helper for its repeated gallery pick; that is probably defined in that test. Both tests should still pass with the same tolerance.